On the lounge notice board, a list row that is reused for a post whose server data has no writer still shows the previous post's writer line, for example "Alice | Lv999 Manager". The post is then credited to someone who did not write it. When a row is bound to a post with no author, or with an author that has no user name, the writer line should be empty, and the title should still show the new post's title.

ArticleViewHolder.bind has a writer branch with three cases. If the author is null or has no user name, the branch does nothing at all. Otherwise it shows either the bare user name or the "name | Lv | title" form. This is fine for a freshly inflated row. List rows are recycled, though, and the view holder kept in the row's tag is rebound to whichever post lands there. In the first case writerView keeps its old text, and the last writer shown in that row stays visible. The fix is for that branch to clear writerView by setting its text to null. I don't want to hide the view, because other code probably depends on its visibility and layout, and an empty text is the simplest state to assert on.

The test in LoungeTest should copy what the list does. It opens the notice tab and waits for the "Alice | Lv999 Manager" row. It fetches the posts from the test server and picks the "First match tips" item, then removes its "author" field. It parses that item into a Post through GsonHelper and rebinds the same row's view holder with it. Then it checks that the title updates and that the writer text is "". Rebinding the same row directly makes the test deterministic, instead of relying on scrolling to force reuse. Keeping the writer TextView from before the rebind also proves it is the same view.

Related fixes ship with this one: the refresh spinner now stops on errors in both article fragment views, and a new menu-check listener is made for each response. Those need their own tests.